The handler that builds the per-priority upload settings and reads feature flags still refers to the old scheduler and flag types. The rest of the code now uses a single priority enum, a single constraint enum and a single job-settings class, and the delay calculation expects that class in its map. Right now the handler either fails to build or hands over a map the scheduler cannot read. It should build the same three priority entries with the same delays and idle constraint. The flag reads should return the same values as before, through the current flag holders.

Today the config supplier in TypedHandler creates three PriorityConfig objects keyed by EventPriority. DEFAULT gets a 30000 ms base and an 86400000 ms maximum. HIGHEST gets 1000 ms and 86400000 ms. VERY_LOW gets 86400000 ms for both and a flag set holding only SchedulerFlag.DEVICE_IDLE. Then it returns null if the map has fewer keys than the enum has values. readFlag switches on kind, touches FlagSetup.entries and a supplier, and returns the value of one flag. Case 4 reads FeatureFlags.ENABLED through FeatureFlagsSupplier.SUPPLIER.

The problem is that these names no longer match what the project uses. The upload priority now lives in Priority (DEFAULT, VERY_LOW, HIGHEST), and device conditions live in Constraint, which includes DEVICE_IDLE. The per-priority settings are JobConfig(delta, maxAllowedDelay, constraints). SchedulerConfig.computeDelay casts whatever it finds in its map to JobConfig and looks it up by Priority. A map filled with PriorityConfig under EventPriority keys would probably fail that cast or miss the lookup. FeatureFlags now exposes enabledFlag rather than ENABLED. The flag list and the feature supplier instance have probably moved too, to FlagRegistry.flags and FeatureFlagsSupplier.instance, and I still need to confirm those exist as named.

I am keeping the construction logic exactly as it is and only swapping the types and references. The null checks, the unmodifiable set and the three numeric pairs all stay. FeatureFlags also gains an instance with a getValue() wrapper, and I could call that instead. But every other case in readFlag reads a static flag's value() directly, so reading enabledFlag.value() keeps case 4 consistent and avoids a second path to the same flag. The completeness check now counts Priority.values(). That enum has exactly the three values configured here, so the supplier still returns a result. If someone later adds a priority without an entry, it returns null after logging "Not all priorities have been configured". The comment above that check still names EventPriority. Cases 3, 5 and 6 and the default case keep their CoreFlags and ExtraFlags reads, and the narrowing cast in case 6 is unchanged.

Other callers of the old PriorityConfig, EventPriority, SchedulerFlag and FlagSetup names probably need the same treatment, and I should search for them. A test should check several things. The supplied map has exactly the three Priority keys. Each value is a JobConfig with the delta and maxAllowedDelay above. VERY_LOW's constraints equal the set containing DEVICE_IDLE, and computeDelay works on the resulting map without a cast failure. Another test should confirm readFlag with kind 4 returns enabledFlag's value, which defaults to false.